Every screen that talks to the backend has the server's base address typed into its own request URL. Moving to another server means editing each activity and fragment by hand, and it is easy to miss one. The base address should be set in one place and used by every request.

Right now getData in IncomeDetailActivity builds its URL from a complete literal: scheme, host, port and the path /api/purse/recordDetail. The same literal prefix is repeated in CenterFragment, LoginActivity, SearchActivity, the parking-lot detail screens and others. That duplication is the whole problem. The request logic is fine, but the host is spread across many copies.

I'll put the base address in one constant, Urls.SERVER in the http package. Each call site will keep its own path and add it to that constant. I'm keeping the paths local instead of listing every endpoint in Urls because it is a smaller, more mechanical edit and there's less risk of pointing a screen at the wrong path. Each file needs the import. SERVER must not end with a slash, since every path starts with one. The Tools.print and RequestParams handling stay as they are. A quick check is that the printed URL for recordDetail still resolves to the same endpoint. It's also worth searching the project for any leftover copies of the old literal.